The verification fragments obtain their shared view model, which is scoped to the verification navigation graph, through a long, hand-assembled call. This duplicates scoping and factory wiring in the fragment. It should use the same concise nav-graph-scoped lookup as the rest of the code, with the same behaviour.

Right now onViewCreated in VerificationBaseFragment builds a ViewModelProvider by hand. It takes the viewModelStore from getForNavGraph(R.id.verification_flow_navigation), pairs it with vmFactory, and passes that to createViewModel together with the class, findNavController() and the view. That is a lot of plumbing for one line. It also pulls in three imports the fragment otherwise has no use for. I would rather call the getForNavGraph overload that takes the factory and the graph id, and let it infer VerificationSharedViewModel from the type of the verificationSharedVM property.

This depends on that overload existing in BaseFragment or a shared extension, because nothing else is being edited. I still need to check that it scopes to the same nav graph's store and does the same extra work createViewModel did with the NavController and the view. If it does not, such as hooking navigation or error events, that work would be lost silently. A test should confirm that two fragments inside verification_flow_navigation get the same instance.